The shared time utility that ad, storage and startup code read "now" from is called `Clock2`. The name says nothing about what kind of time it gives, so readers cannot tell whether it is wall-clock or monotonic time, or how it differs from any other clock. Every caller should instead refer to it by a name that plainly says it reports wall-clock time. Behaviour must stay exactly the same: the same epoch values, the same second conversions and the same time-zone offset. Only the name and any comments that mention it change.

In the banner controller, every time stamp comes from `Clock2.currentTimeMillis() / 1000`. That covers the mediator's `lastUpdateTime` when a banner starts with `shouldUpdateState`, `lastResetTime` when a banner is cleared, the `adLtd` age computed from `lastUpdateTime`, the `curTime` used when picking a unit to show, and the refresh check `lastShowTime + refresh <= now`. These are all epoch seconds from the device's calendar clock, and several of them are subtracted from each other. That is exactly why the name matters: `Clock2` hides the fact that these are wall-clock readings and not elapsed-time readings.

The same pattern appears throughout the codebase. It shows up in impression day bucketing, request signing timestamps, the Fyber load times, the app pause time in `MainActivity`, session timing in `AdsManager`, the mystery box daily alignment (which also uses `timeZoneOffsetMillis()`), and the SDK status coroutine (which also uses `now()`). So the renamed object has to keep `currentTimeMillis()`, `now()` and `timeZoneOffsetMillis()` with unchanged semantics. There are probably other call sites beyond the ones I've gone through, and I need to search the whole project so nothing is left on the old name.

I could keep `Clock2` as a deprecated alias or a forwarding object and migrate callers slowly. That would leave two names for one thing, and the old one would keep creeping back in new code. The calls are simple static reads with the same shape everywhere, so a straight rename of the object and all its imports is mechanical and complete. I'm not changing any arithmetic, any `/ 1000` or `/ 1000L`, or any comparison. The refresh condition stays `<=`, and the `tempRetry != 0L` guard stays as it is.

Text references need the same care. The comment in `SdkStatusCoroutine` mentions `Clock2.now()` by name and has to follow the rename, and any other comments or docs that name the old object should too. Test fakes or helpers that stub `Clock2` probably exist and would stop compiling. They need the new name, not a behavioural change. The `AdSdk.getInstance().clock` expression in the Fyber adapter is unrelated to the static object, so I'm leaving it alone.

Since nothing is meant to change at runtime, tests should pin the existing behaviour so the rename is shown to be neutral. With a fixed clock value, banner `lastUpdateTime` and `lastResetTime` should be stored in whole seconds. The refresh should fire when `lastShowTime + refresh` equals the current second, and not one second earlier. The mystery box fallback should still align to the local day boundary using the offset. The impression job should still truncate to a multiple of 86400. A compile-level check that no reference to the old name remains would catch any missed call site.